The bottom bar in DateCardContent is drawn through an opaque helper, d0.p1_2.a, which nobody can read or trace back to a component. It should call the real Material 3 navigation bar directly, so that anyone reading the screen code can see and maintain what is rendered.

When the show condition holds, DateCardContent builds a bar with a modifier that applies window insets padding and a height of 66. It passes ColorPalette.surface, 0L, 0.0F, null, a remembered composable lambda wrapping SwitchableContent with this.barContent and 3, the composer, and the flag 196608. All of this goes into d0.p1_2.a, whose name says nothing about what it draws. From the parameter shape (modifier, container color, content color, elevation, insets, row content), it is most likely Material 3's NavigationBar. That fits the related work elsewhere, where d0.s2_2.b becomes TextKt.Text and d0.u1_2.a becomes CircularProgressIndicator.

I will import NavigationBarKt and swap only the callee. Every argument and the 196608 flag stay as they are, so the composition groups and behaviour should not change. One thing to check is that the NavigationBar overload takes this exact argument list. If it does, the screen should still compile and render the same bar.